In the balance screen's coupon dialog, ticking the agreement checkbox and then unticking it before closing the dialog can leave it shown as ticked when the dialog is opened again. The dialog should show the checkbox in the state the user last left it in. Otherwise it looks as if the user has accepted an agreement they withdrew.

The coupon dialog in BalanceActivity opens from the fragment_balance_coupon view and holds an agreement checkbox, my_check_box. Probably the activity keeps an "accepted" state that is set when the box is ticked and never cleared when it is unticked. That would explain how a tick followed by an untick gets carried into the next dialog. The fix belongs in the activity code and still needs a look there. A test can pin down the behaviour whichever way that code stores the state.

The test goes in BalanceTest, next to the coupon redemption test. It opens the dialog, ticks the box, unticks it, dismisses the dialog and opens it again. Then it asserts that the newest dialog's checkbox is not checked, which needs assertFalse added to the imports. Ticking before unticking matters because a box that is simply left alone would stay unchecked even with the bug. The test does not check that a box left ticked stays ticked on reopening.